The touch pad tab's top strip ignores the items the user saved to it and comes up without them. Saved items should appear in the slots they were saved to, and any slot between them with nothing saved should show as an empty slot. When the strip's cell is tapped, the item bank also opens empty. It should list the items on offer grouped under titled headers, such as Apps and Smart, and leave out anything already on the strip. Until both work, the strip cannot be customised in any useful way.

Right now `FragmentSmart.onViewCreated` builds the `TopStripView` and gives `FragmentSmartBinding` the tab itself as its `stripContainer`. Nothing reads the saved items. `openBank` adds a fresh `ConstraintLayout` to the activity's `rootView` on every call and puts a bare `BankItemView` in it, so the bank has no content. Each open also leaves another container behind on the root. `ApplyItemsLambda` sizes the strip with `items.size`, so saved items at slots 0 and 2 would give two slots instead of three and the gap would collapse.

I'll add a stage handler that reads `touch_pad_top_strip_items` from `Prefs` and maps each slot index to a `StripItem`. The fragment launches it in `lifecycleScope` through `ActionCoroutine` and `MultiLambda(6, …)`, which should then fill the strip. `ApplyItemsLambda` will size the strip to the highest saved index plus one, with a fallback to zero slots when nothing is saved. The empty positions then come out as empty items instead of being dropped. I still need to confirm that the fill step actually inserts `EmptyStripItem` for missing keys and sets `itemsLoaded`.

For the bank, I'd rather create one hidden container up front than keep adding them on the fly. It goes on the activity's root, is passed into the binding as `stripContainer`, and is removed in `onDestroyView` so it doesn't outlive the tab. `stripContainer` becomes a constructor parameter that defaults to the root view, so other callers keep working. The bank's contents come from a `bankItems` map of `StripGroup` to `SortableItem` lists, handed to a `TouchPadController` through `MultiLambda(2, …)`. `openBank` then uses the controller's `bankItemsView` and returns early if none is built. Group headers should be ordered by title, and items already saved to the strip are filtered out.

The tests should pin all of this down. Saving slots 0 and 2 should give ids `general_home`, "" and `general_back`, with an `EmptyStripItem` in the middle, `maxStripItems` of 3, full alpha on the list, and `itemsLoaded` true. For the bank, save `general_home` only and seed Smart with home and back and Apps with `app_apps`. Headers should then sit at 0 for "Apps" and 2 for "Smart", with four rows in total. The existing drag test should find the bank inside `binding.stripContainer` instead of the root's last child.